Several library screens and the bookshelf code still import utility classes from the util2 package, and some import from bookshelf2 and dropbox2. Those helpers are meant to live in the plain util, bookshelf and dropbox packages. Every caller needs to point at one consistent home so the duplicate "2" packages can stop being referenced.

This fragment, like its sibling library screens, pulls AppConfig, SharedExecutorHolder, AppSettings, DeviceUtil and LibrarySecretUtils from jp.co.sydatra.base.ebook.util2. The same classes are meant to live under jp.co.sydatra.base.ebook.util, and BookShelfModel now sits in the bookshelf package importing from util. Leaving this file on util2 would keep it tied to the old package and probably stop it compiling once that package goes away. The fix is to switch the import package and nothing else. The class names stay the same, so none of the code below the imports needs touching. I'm not adding wildcard imports or aliases because the file already lists each class by name.

The other callers need the same treatment: the dialog fragments, the app-bar code, the grid bookshelf and any leftover users of bookshelf2 or dropbox2. I still need to check that DeviceUtil really exists under util. The test that matters is a clean build with no util2 references left.